The image loader misbehaves in several ways. A loader that has just been created cannot serve images straight away, because its cache is not ready until the background worker gets around to opening it. Bundled local images can come back truncated, since reading relies on the stream reporting its full size up front, and the stream is never closed. When a fetch happens while another fetch is already talking to the server, the two requests can end up with each other's address or size. Finally, destroying the loader leaves its worker thread running. Each request should get the image it asked for, and destroy should stop the worker.

Right now the constructor starts the worker thread, and the first thing `WorkerThread.run` does is clear the "imgcacheV1" store and only then assign `loader.rmsCache` to a new "imgcacheV2" store. Until that happens `rmsCache` is null, so a caller that uses `getImage` on a brand-new loader probably hits the null field and fails. I'll open the V2 store in the constructor before the worker starts and leave only the V1 cleanup in `run`. The two touch different stores, so the order between them does not matter. The field comment needs updating to match, and so does the `run` comment.

The local-resource reader allocates `new byte[is.available()]` and does a single `read`. Neither call promises the whole resource. `available` is only an estimate and `read` may return fewer bytes. The fix is to loop over a 1024-byte buffer into a `ByteArrayOutputStream` until `read` stops returning a positive count. I'll also close the stream in a `finally`, guarded for null and swallowing the close exception, so the stream is released even when reading throws.

`downloadImage` writes into the shared `requestParams` table. That table is why the old comment talks about removing values left by an earlier call. If the worker is inside a server call and a synchronous caller downloads another image, both write into the same table. The outer request then goes out with the inner one's `imageuri`, and with a `width` or `height` it never asked for. Locking the shared table would serialise unrelated fetches, and it still would not help if a nested call comes from the same thread. A fresh `Hashtable` per call is simpler and removes the sharing completely. Once this is done, `requestParams` may have no readers left, and I need to check whether anything else still uses it.

`destroy` only closes `rmsCache`, so I'll interrupt `workerThread` first. I still need to confirm that the worker loop exits cleanly when it is interrupted. A test should pin down two things. First, a freshly constructed loader returns the bundled default image byte-for-byte before its worker has run. Second, a request made from inside another request's server call is recorded with its own address and size, and is not mixed up with the outer one. An unsent height should show up as absent.